The registration result handler, and the other network callbacks in the app, are written against opaque types and methods with unclear names (y7.d_2, method a and b, response.b). This makes the handling of success, missing bodies and failures hard to read, and it does not match the rest of the codebase. The callbacks should use the standard, readable Retrofit callback API, and behaviour must stay the same.

RegistrationCallback implements y7.d_2<RegistrationResponse>. It takes the result in a(b_2, n) and reads the body through the field response.b, and it takes failures in b(b_2, Throwable). The names give no hint that these are the response and failure hooks. Other callbacks use their own layers, such as http.ApiCallback and apicalls.ApiCallback with a public body field. So there is no single vocabulary. I want everything on retrofit2.Call, Callback and Response. I'm renaming a to onResponse and b to onFailure, and response.b becomes response.body(). I could write adapters around the current types, but that would keep the confusing layer. Switching the imports and signatures directly is simpler.

The logic must stay as it is. A null body still shows "Something Went Wrong !". Only a non-null body with a true status goes on to Login with the back stack cleared. onFailure keeps the same toast. The same change is needed in LoginCallback, where response.b() becomes isSuccessful(), and also in WithdrawPoint, WithdrawStatement and Bank. The api interface probably has to return retrofit2.Call so that enqueue accepts these callbacks, and I still need to check that. A test should check three things: a null body gives the generic toast, a false status does not navigate, and a failure shows the same toast.